The refund reason dialog's analytics helper no longer fits the map it builds on. The view model's MKP data map now appears to allow null values, so the helper's declared return type stops the build. The dialog should compile again and keep sending the same screen-tracking data.

getRefundReasonTrackScreenAnalyticsData starts from refundOrderViewModel.getMkpDataMap(), or a fresh HashMap when that is null. It sets DataKeys.ACTION to "modalView" and returns the map, which trackState then sends for REFUND_REASON_DIALOG. The declared return type is HashMap<DataKeys, Any>. This probably conflicts with getMkpDataMap now typing its values as Any?. Kotlin generics are invariant, so HashMap<DataKeys, Any?> cannot be returned as HashMap<DataKeys, Any>. The same cleanup is happening elsewhere, with isLoading() becoming a property and getMainActivity() becoming mainActivity.

I'll widen the return type to Any? rather than filter nulls or cast. Filtering would drop keys that the tracker might expect. A cast would only hide the mismatch. I still need to check that AnalyticsReporter.trackState accepts values of type Any?. A test should check that the map contains the upstream MKP entries, including any null values, plus ACTION set to "modalView".